The deals-paging test in TransactionFragmentTest builds its own batch of ten extra running auctions in the backend store, with a private helper that duplicates auction-seeding logic already available in the home fragment tests. Two copies of the same fixture drift apart and add noise to the test file. The test should seed its extra running auctions through the shared helper from HomeFragmentTest, so the fixture has a single definition and the test stays focused on paging, refresh failure and recovery behaviour.

Today TransactionFragmentTest has a private moreAuctions method that locks backend.store and adds ten Store.Auction entries, with ids from 100 upward, titles "拍品" plus an index, a goods1 thumbnail, prices of 1.00 and an end time an hour out. The paging test calls it twice: once before opening the deals so the list spans two pages, and again after restarting the backend with Backend.start(), since the fresh store no longer holds those extras. Because only this helper needs Store and BigDecimal, they are imported purely for it.

HomeFragmentTest exposes moreRunningAuctions, which takes the store, a count and a string argument. I drop the local helper and statically import that one, calling moreRunningAuctions(backend.store, 10, "2") at both places. I still need to check what the string "2" means in that helper — probably an id prefix or similar — and confirm that the auctions it creates count as running and show up in the deals list just as the local ones did, since the test waits for exactly 10 items on the first page and then for the full store size. Passing the freshly started backend's store the second time matters, or the restarted store would lack the extra page. A short comment at the first call keeps the reason for seeding visible.

With the helper gone, the Store and BigDecimal imports become unused and go. The test's assertions stay as they are; what it must still pin down is a full first page of ten, the failure toast, and the second page reaching the full auction count after the pull.